The null checks in the `createAutoBean` paths of GwtPerson2TimeTable and similar GWT data classes cast the person (and other nested objects) before comparing with null. These casts are pointless and make the checks misleading. The checks should be plain null tests, with encoding behaviour unchanged.

In GwtPerson2TimeTable, both the JSON-producing method and `createAutoBean(IBeanery)` guard the nested person with `(GwtPerson)getPerson() != null`. Casting before a null comparison does nothing useful. A null reference casts fine, so the guard behaves exactly like `getPerson() != null`. For a non-null non-GwtPerson, the cast inside the body would throw ClassCastException anyway. The guard cast only adds noise and suggests a type check that isn't happening. I'll drop it and keep the body's `((GwtPerson)getPerson()).createAutoBean(beanFactory)` cast, which the existing comments document as a requirement.

The same pattern appears in GwtPersonResult, GwtTooSoon, GwtTooLate, GwtPerson2Child, GwtPerson2CanteenArticleDelivery, GwtPersonPlanning2Individual, GwtPerson2LoanObject, GwtTimePeriod and GwtPerson2PersonCategory. Some of these also guard loan objects, absences and categories the same way, so I'll fix them all together. There's no intended behaviour change. A test should confirm that a null person still skips the nested bean, and that a GwtPerson still gets its bean created before encoding.